The consume screen's fragments (member product choice, product choice, coupons, consume and insurance) still call the old AppUtils2 helper class for dp-to-pixel conversion, toasts, network checks and event counting. The shared utilities now go through Tools. These fragments should use that single helper so the old class can be dropped, and the visible behaviour and messages must stay the same.

Right now MemberProductChooseFragment imports com.zenvito.utils.AppUtils2 and calls it in three places. It uses AppUtils2.dpToPx to set improveLimitOffset to 40dp, and it uses AppUtils2.showToast to show "剩余结算额度不足" when currentAmount exceeds limitT0 or limitT1. In that case it returns before the listener runs, so the selection stays as it was. The same pattern is in ProductChooseFragment, CouponFragment, ConsumeFragment and InsuranceFragment. I'm moving all of them to com.zenvito.utils.Tools. The mapping is dp2px for dpToPx, showNotify for showToast, isNetAvail for isNetworkAvailable, and figureCount for both of the unclearly named noOpString and noOpFourStrings. I'm swapping the calls one for one and keeping every argument, message string and the early returns as they are. Rewriting the local logic would widen the change for no gain.

The main risk is an equivalence I assume but haven't checked. Tools.dp2px should round the same way as dpToPx, or the 40dp offset and the 60dp coupon rows will shift. showNotify should still be a plain toast. figureCount used to go through methods named as no-ops, so I still need to look at whether it now actually records something. Other files that import AppUtils2 also have to move before the class can go. A test should check that a 40dp input yields the same pixel value as before. It should also check that an amount above a limit shows the message and leaves the selection unchanged, while an amount equal to the limit is still accepted.